The billing repository is reached from many screens, and each one uses its own name for the same operation. One screen asks for a product, another finds it, another gets it. Ownership is checked under several names too, and purchase results, refresh signals, the restore call and the purchase launch all vary from screen to screen. This makes it hard to see that two screens do the same thing, and hard to change the repository safely. The onboarding dialog and every other caller should use one consistent set of repository operations, and what the user sees should not change.

The onboarding dialog calls the billing repository in several places. When the view is created it reads the product once with getProduct. It collects purchaseResults, and any BillingResponse.PurchasesSuccess finishes the dialog with result 1. It collects productUpdates to dismiss the loading dialog and, when the purchased flag is set, to show either the purchased or the not-purchased dialog, based on findPurchase. The restore path sets purchased, shows loading and calls refresh. The purchase path looks up the product again, shows a feedback popup if the product is unavailable, and shows the unavailable dialog if purchase returns false. setupPager and updateButtons use findPurchase to decide the button state, and use getProduct to put the price in the label.

None of this logic is wrong. The problem is the vocabulary. The IAP dialog calls billingResponses, purchasesUpdated, launchPurchaseFlow and restorePurchases. The editor listens to refreshSignals. The song screen asks getOwnedProduct. The shop page uses findProduct. The preset list asks isOwned. These look like different operations when they are the same ones. I am moving the callers to one set: getProductById for lookup by id, findAvailableProduct for lookup by a list of ids, getPaidProduct or isGooglePurchased for ownership, observeBillingState for purchase outcomes, observeIapIdsCache for refresh notifications, purchaseProduct to start a purchase, and refreshBillingData for a refresh in this dialog.

I could keep the old names as thin aliases on the repository so that call sites need no changes. That would leave the confusion in place and let new code pick any name, so I would rather change the callers directly. In this file every change is one call name for another. The flow of control, the comments and the dialogs shown stay the same.

The replacements must keep the same contracts, and I need to confirm that. getPaidProduct must return null exactly when the old ownership lookup did, because both the button state and the restore result depend on that null check. getProductById must stay nullable and must still expose isAvailable as a property, as this file reads it. The shop page now reads it the same way. purchaseProduct must still return a Boolean that is false when the flow does not start. observeIapIdsCache must emit wherever productUpdates did, or the loading dialog could stay on screen. The IAP dialog's restore now launches activateIap and collects it, while this dialog calls refreshBillingData. I need to check that both still end with a cache emission that closes the loading state.

Other callers change together with this one: the IAP dialog, the song screen, the editor, the preset list controller, the preset adapter, the preset item mapping, the shop page, the user preset screen and the debug config buttons. The compiler will catch any caller I miss once the old names are gone, so I will also search the rest of the project.

A test should use a fake repository. It should check these cases. A PurchasesSuccess from observeBillingState finishes with result 1. A cache emission always dismisses loading. When the purchased flag is set, that emission shows the purchased dialog if getPaidProduct returns a product and the not-purchased dialog if it returns null. An unavailable product shows the feedback popup. A false result from purchaseProduct shows the unavailable dialog. On the last page, with no purchase, the positive button shows the product price.